The schedule setting page is out of step with the rest of the app. It still handles a day's rules as the old schedule rule data class, while the detail page builds and merges rules as `TimeRule`. It also calls device driver methods and list animation adapter methods by names that the driver and adapter now expose differently. The page should use one rule type throughout and the current driver and animation calls. Saving, fetching and list animation must keep working exactly as before, so the schedule screens build and behave consistently with their sibling pages.

Right now the page's day-list setup casts `ScheduleUtil.getDayRules(day)` to `ArrayList<ScheduleRuleInfo>` and imports that class only for this purpose. Saving takes one of two paths depending on a condition. On the first path it merges day 6 when `notifyOnChange` is set, then sends `ScheduleUtil.buildScheduleRequest` through `sendScheduleCommand(11, strJSON, 0)`. On the other path it builds the weekly request with `buildRequestJson` and sends it with `sendCommand(11, …, 0)`. `getData` fetches through `requestSchedule(firmwareVersion)`. The animated list is wired with `setListView`, `getAnimator` and `setInitialDelay(500)`.

The need is consistency. The neighbouring schedule pages are moving off the old rule and list-data classes and onto `TimeRule` and `SwitchItem`. The driver calls elsewhere are being renamed to `buildGetRequest`, `buildSetRequest`, `buildDoRequest` and `sendJob`, and the fetch is being renamed to `requestScheduleForModel`. If this page keeps the old names, it either stops compiling or ends up using a second rule type for the same list. So I am changing the cast to `ArrayList<TimeRule>` and dropping the `ScheduleRuleInfo` import. The driver calls become `setSchedule`, `buildSetRequest` plus `sendJob`, and `requestScheduleForModel`. The command id 11, the trailing 0, and the firmware version argument all stay as they are.

I could wrap the old names in adapters instead. That would leave two vocabularies for the same driver, and the detail and list pages are already moving to the new one. The double cast through raw `ArrayList` is odd, but I am keeping its shape and changing only the element type. The null check on `_list` stays. For the animation adapter, the calls become `setAbsListView`, `getViewAnimator` and `setInitialDelayMillis(500)`. The existing guard that throws `AssertionError` when no animator exists stays, and now checks `getViewAnimator()`. The value 500 is assumed to be milliseconds under the new name, and I still need to confirm that the old call used the same unit.

Other pages need the same renames, so I still need to look through the project for any remaining callers of the old driver methods and the old rule classes. I also need to check that `TimeRule` resolves on this page without a new import. A test should pin down three things. Saving sends command 11 with the JSON built from the same request as before on each path. The fetch passes `firmwareVersion` through unchanged. The list adapter ends up with a view animator whose initial delay is 500.